On the inspector interview screen, the student answer and teacher voice players misbehave. If the user taps play before the audio has finished loading, playback either fails or doesn't happen. Tapping play more than once stacks up several progress updaters, so the seek bar refreshes more and more often. If loading the audio source fails, the screen still shows a voice player that cannot work and may crash later. Playback should begin once loading finishes if the user already asked for it. Progress should update from a single source. A voice section whose audio cannot be loaded should be hidden.

Both voice players, answerPlayer and teacherPlayer, follow the same pattern. The code sets a data source and calls prepareAsync. An OnPrepared listener fills in the end time and seek bar max. playAnswer and playTeacher call start() and then schedule a fresh anonymous TimerTask on the shared timer every 1000 ms, starting at 0. That task posts the current position to the progress handler. Nothing records whether preparation has finished. So a tap that reaches playAnswer before onPrepared calls start() on a player that is still preparing. MediaPlayer rejects that with an illegal state error, or at best ignores it.

The second problem is the timer. Each call to playAnswer schedules another task and never keeps a reference, so pause and resume cycles pile up tasks that all keep running. The seek bar gets extra updates, and the tasks can never be cancelled. The third problem is the IOException catch around setDataSource and prepareAsync. It only prints the trace and carries on, so it still attaches the listener to a player that will never prepare. The layout stays visible for audio that can't play.

My plan is to add answerPrepared and teacherPrepared flags that are set in onPrepared. playAnswer and playTeacher return early while the flag is false. The toggle code presumably sets answerPlaying before calling playAnswer; I still need to check that. If so, onPrepared can look at answerPlaying and call playAnswer itself. A tap made too early then becomes a deferred start instead of being dropped. I prefer this to disabling the play button until prepared, because it keeps the click handling as it is and respects what the user asked for. For the timer, I keep the task in an answerTask or teacherTask field and cancel the previous one before scheduling the new one, so each player has at most one live updater. Using a single long-lived task started in onPrepared would also work. But rescheduling inside play keeps the current flow and needs less restructuring.

Inside the task I read the player field into a local variable once. onDestroy or similar cleanup probably nulls the field from the main thread. Checking the field for null and then calling methods on it again could hit a null between the two reads. A local doesn't remove every race with release(), but it closes the obvious gap. For the IOException path, I release the player, null it, hide stuVoiceLayout or teacherVoiceLayout, and return before attaching the prepared listener. The other code that touches these players, such as pause, seek and teardown, needs a check to make sure it handles a null player. It may assume the player exists whenever the URL was present.

There are some edge cases. Cancelling a task that has already finished is harmless. onPrepared can fire after the user toggled play and then pause again. In that case answerPlaying should be false and nothing starts, provided the pause path clears the flag. I should verify that. Teardown should probably also cancel answerTask and teacherTask, though cancelling or nulling the timer likely covers this already.

Tests should cover several cases. A play request before preparation must not call start(), and the player must start automatically once prepared. Repeated play/pause cycles must leave exactly one scheduled progress task per player. A failing setDataSource must hide the matching voice layout and leave the player null without crashing. The teacher and answer paths mirror each other, so each case needs checking for both.